The server-URL helpers in ServerMode repeat the same host-plus-port assembly in three places, and the bank URL copies the social URL logic instead of saying it is the same server. The property-name constants are public even though nothing outside should need them. The URLs each mode hands out must stay exactly as they are, but the code should be simpler and say plainly that the bank shares the social API's host.

Right now `host()` only reads the host system property, falling back to 127.0.0.1. Each of `getSocialServerUrl`, `getBankServerUrl` and `getAssetsServerUrl` then appends ":" and its own port property and default. Social and bank are character-for-character identical. That duplication hides the real relationship: the bank API lives on the same host and port as the social API. I'd rather have `host` take the port property and its default and build the whole "host:port" string. Then social and assets each become one call, and bank delegates to `getSocialServerUrl()` with a short comment saying it is the same host. I'm not giving bank its own port property, because nothing suggests it ever differs, and adding one would invent configuration no one sets.

The HOST, PORT and ASSETS_PORT property-name constants can become private if nothing outside the enum uses them. Callers probably set these properties by their string names, but I still need to search the project for references to the constants before narrowing them. Output doesn't change. The host default, the 8443 port default and the 8080 assets default are untouched, and the separator is still a single colon. A small test should check that with no properties set, social and bank both return 127.0.0.1:8443 and assets returns 127.0.0.1:8080. It should also check that overriding the port property moves both social and bank together.